When an attached shared index chunk carries an index whose version differs from the IDE's, that index can still be opened and reported as matching. For stub indexes it even ends up in both the matching and the mismatching lists. An index with a version mismatch should be listed only as mismatching and never opened or used, so the attach statistics and the indexes in use are trustworthy.

Right now the file-based loop in SharedIndexStorageUtil opens every id that has a registered extension and adds a SharedIndex.Impl to matchingFbIndexes without consulting suitableFbIndexes. The stub loop is worse: it opens the index and adds it to the matching list first, and only afterwards checks suitableStubIndexes, so a mismatched stub index lands in both lists. Its own comment admits this. I could drop mismatches from the matching list after the fact, but that still opens storage that should never be touched. Checking suitability first is simpler and never opens anything unsuitable.

For file-based ids, I check suitableFbIndexes by name before the extension null check and add unsuitable ids to mismatchingFbIndexes. The open path stays only for suitable ids. For stubs, I move the suitability check ahead of the try block and return early for that id. One edge case: an unsuitable id with no registered extension now lands in mismatchingFbIndexes, so the comment about unregistered ids needs a look. The test should register StubUpdatingIndex, serve a JDK chunk whose "Stubs" version is "2", and assert that mismatchingFbIndexes is exactly ["Stubs"] while matchingFbIndexes counts 1.